The background-transparency seek bar listener in the widget alpha configuration screen uses opaque parameter names `i` and `b` in `onProgressChanged`. This makes the alpha mapping code harder to read and review. The callback should read clearly, using names that say what each value means. The screen's behaviour must stay exactly the same, including how percentages map to stored alpha values.

In `WidgetAlphaBGConfigureBase`, the `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged(seekBar, i, b)`. The progress value `i` is used twice. It computes `progressOpposite` as `100 - i`. That value drives `bgAlpha` through the truncating `(255f * progressOpposite / 100f).toInt()` mapping, and also the alpha of the `v_widget_bg_alpha` and `v_bg_alpha_guide_line` views. Finally `i` is shown as "$i%" in `tv_alpha_bg_setting_progress`. The boolean `b` is never read. The names hide the fact that one value is the seek bar progress and the other says whether the user moved it, so the arithmetic and the truncation note above it are harder to follow.

I will rename the parameters to `progress` and `fromUser`, matching the meaning in the Android callback. Kotlin override parameter names are not part of any call contract here, so nothing else needs to change. I keep every use site in step, including the string template. I leave the truncation behaviour alone: 30% still stores 178, and alpha 128 shown as 50% still stores 127. Any existing test on that mapping should pass unchanged.